The add-contact screen is meant to start with a default head image in `headbtmap`, but the bitmap is loaded from a view ID (`R.id.headimage`) instead of a drawable. The default picture is therefore never loaded. The screen should load the stock default head image so that a new contact has a valid avatar from the start.

In `onCreate`, `headbtmap` is set with `BitmapFactory.decodeResource(getResources(), R.id.headimage)`. `R.id.headimage` is a view identifier, not a drawable resource, so the decode has no real image to work from. It probably returns null, or fails under stricter resource handling, and later code that relies on `headbtmap` gets nothing usable. The fix is to decode an actual drawable, `R.drawable.default_headimage`. That means the drawable has to exist in the resources, so I need to check it is there or add it. I could read the bitmap back from the `headimage` ImageView instead, but that ties the default to whatever the layout happens to show, and it is more roundabout than naming the drawable directly.

A Robolectric test should launch `HaierInputContactActivity` through `setup()` and show that creation succeeds. It should then fill in the fields, save, and confirm the contact is stored in the provider with the expected name and ID string. Going further, it should show that listing, opening the detail view and modifying the contact all work. It should also cover an incomplete form, where the contact must not be saved.